When loading more search results fails, the page counter in SearchHelper stays advanced. The next retry then asks for the following page, and the results from the failed page are skipped. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

Right now loadMore increments page before it sends the request. The doc comment says the first call after search() fetches page 1 at offset 30, and the increment happens even when there is no listener. In onFailure the counter is never restored. The error goes to UserUtils.handleError and the listener gets the existing groupList, but page has already moved forward. The next loadMore then skips a page of results.

I'll capture the page this call requests as a local and decrement in onFailure. A plain unconditional decrement is not enough. If a later loadMore or a fresh search() changes page before this failure arrives, a blind page-- would corrupt the newer state. So I only roll back when page still equals the requested value. The early return when listener is null keeps its increment, as the comment says. I'll add the failure behaviour to that comment. A test should cover three things: a failed load followed by a retry requests the same offset; a success still advances page; and a stale failure that arrives after page has moved on leaves page alone.